In the kinds screen, tapping parent categories quickly can leave the child list showing the wrong children. A slower response for an earlier parent can arrive last and overwrite the list. Clicks on a child are then paired with the newly chosen parent's name. The child list should always match the last parent picked.

Right now NetConGetChildkind fires a request for a parent's children. Its success callback unconditionally calls kindsChildAdapter_2.setdata and notifyDataSetChanged. Responses can come back in any order. If the user taps parent A and then parent B, and A's response lands after B's, the adapter shows A's children. Meanwhile parent_kind_name probably already holds B's name, so child clicks are paired with the wrong parent. The simplest fix fits here: remember the parent id of the most recent request in a field, make the parameter final so the callback captures it, and apply a response only when its id still equals the remembered one. Cancelling in-flight requests would be cleaner, but it probably depends on what NetConnection supports, which still needs a look.

A stale response should simply be dropped. Repeated taps on the same parent match the stored id, so whichever of those responses arrives applies, and they should carry the same data anyway. A test should pin this down. It should start child requests for two parents, deliver the first parent's response last, and assert the adapter still holds the second parent's children.